BaseLazyLoadFragment does not build against the rest of the app. It extends a support-library class under an unclear single-letter name instead of the real Fragment. It also imports EventBus, LoadStateManager and OnReloadListener from packages that other classes no longer use. The lazy-loading base for ViewPager pages needs to compile and match the other base fragments and activities, so subclasses keep working.

Right now the class imports android.support.v4.b.l and extends l. It pulls EventBus from com.welnenex.ks.common and the state classes from com.welnenex.ks.view.state. The statusLayout field even spells out the full view.state path. The sibling bases, BaseFragment and BaseLoadingFragment, are moving to android.support.v4.app.Fragment and EventBus under com.welnenex.ks.click, and BaseFragment moves LoadStateManager/OnReloadListener under com.welnenex.ks.view.status. ProductListFragment also uses view.status. So this class has to follow, or it points at a different type family than its siblings.

I'll swap the superclass to Fragment and repoint the imports. I'll also declare statusLayout with the imported LoadStateManager rather than a fully qualified name, because a stale full path would silently keep the old package. The field stays protected and stays null until initStatusLayout runs. Later code in the file may still call unclear short-named support methods, like the a(...) and b() calls elsewhere, so that needs a look. The check here is compile-level: the project builds, and a ViewPager page calls loadData only on first visibility, as before.